The login tests hard-code a two-factor code that the test account server accepts as-is, so they never check the codes a real authenticator app would give. Two-factor login should be tested with a secret and the code that is current for it. The password-reset test also only checks the server's status code, not what the user sees. It should confirm that the user is shown the password-reset instructions message after asking for a reset.

Right now `twoFactorCodeIsAskedAgainUntilRight` gives bob a fixed code, "424242". It types a wrong "111111", waits for "The code is wrong.", and then types the fixed code. The test server is probably moving to secret-based, time-based codes, so a fixed code no longer means anything. The test has to give the account a secret and type the code that is current for that secret. I'll use the shared `totp` helper in the test base, which `AccountScreenTest` also uses. I won't make a login-only stub, because then this test would again skip the code check.

There is one edge case. The code is worked out when `enterCode` is called, so a 30-second step could roll over before the server checks it. Whether the server accepts the step next to the current one still needs a look. If it doesn't, this test could fail now and then. There is also a very small chance that "111111" turns out to be the real current code, but that is rare enough to accept.

The reset test waits for an `action_reset_password` answer and then asserts `result_code` 204. That is a check on the protocol, not on what the user gets. I'll keep the wait on the answer so the flow has finished. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.toast_password_reset_instructions`, using the string from the activity so a wording change doesn't break the test. This needs the `ShadowToast` import, and I'll rename the test to `resetPasswordIsConfirmed`. Whether the toast is shown by the time that answer arrives still needs checking in the login screen.